In AI World's immersive discovery view, the toolbar already shows the AI home icon, but tapping it does nothing useful for the discovery screen. A user who wants a particular bot has no way to go from the discovery pager to the AI home list, choose a bot there, and come back with that bot on its own page, ready to chat through the composer. Tapping the icon should open the AI home in a picking mode. Choosing a bot should return the user to discovery with that bot shown. This matters because otherwise the only way to reach a bot is to scroll through the pager.

Right now the fragment makes the toolbar's AI home icon visible with setAiHomeIconVisibility(true), but it never attaches a click listener to it. The pager is filled by an ImmersiveBotsAdapter from the shared package. Nothing in the fragment can receive a bot chosen somewhere else. The fragment does have showBotInImmersiveView, which takes a bot item, personalization data, and a category. That function is the natural place for a picked bot to land, so the gap is only in wiring: a way to open the AI home and a way to get the result back.

For the round trip I want to register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. It has to be registered at construction, not inside onViewCreated, so it sits next to pageCallback. The click handler launches AiHomeItem.pickIntent(requireContext()). On the AI home side, AiHomeFragment checks EXTRA_PICK on its activity's intent. When it is set, a tapped bot is returned with setResult and toIntent, and the activity finishes, instead of opening the bot's chat. Back in discovery, the result is decoded with AiHomeItem.fromIntent. It is passed to showBotInImmersiveView with an empty BotPersonalizationData and the section title taken from EXTRA_CATEGORY. I could have the AI home open the chat directly, but that would take the user out of AI World, which is the opposite of what is asked. A shared view model would not survive the move to a separate activity. An activity result is the cleanest fit.

For edge cases, a cancelled pick, or a result with no data, must do nothing. So the callback acts only when resultCode is Activity.RESULT_OK and data is non-null. EXTRA_CATEGORY may be missing, so the category is handled as nullable. The fragment also switches from ImmersiveBotsAdapter to ImmersiveDiscoveryAdapter in app.lambdas. I assume that adapter can take a bot inserted through showBotInImmersiveView and give it its own page, but that needs a check against the adapter's code.

The test should follow the whole path. It publishes two bots and a section, waits until the pager has two items, then clicks R.id.ai_tab_toolbar_home_icon. It asserts that the next activity started for result is AIHomeActivity with the pick extra, and builds that activity from the intent. It waits for the home list's items, taps a bot, and feeds the result back to the tab's activity. Then it checks that the picked bot is on its own page and that the composer sends text to that bot.